The student chat screen no longer builds against the shared helpers it depends on. The chat message sender, the message adapter, the view delegate, the presenter, the toast helper and the span helper have been consolidated under new method names. The screen also has to let outside code ask it to reload the current conversation, which it does not allow today. Update the screen so that the release/guidance entry, the VIP refresh, the group refresh, closing a group, un-liking a teacher, the permission-denied message and the highlighted confirm text keep working with the consolidated helpers.

Today StudentChatActivity calls helper methods that the shared layer is retiring. The fifth entry of its option switch calls ChatMessageSender.openReleaseNotice. The VIP event handler calls messageAdapter.refreshVipData and then notifyDataSetChanged. The group-refresh path for method "3" groups calls mViewDelegate.onGroupRefreshed. closeGroup calls mBinder.closeGroup, cancelLikeReceiver calls mBinder.cancelLikeTeacher, the call-permission denial uses ToastUtils.showLongToast, and the end-question dialog highlights "确认结束" through SpanUtils.setColorSpan. The neighbouring holder code is moving the same way, with findGroup becoming getGroupById and setHighlightText becoming colorSpans. So this is a consolidation of helper names, and every caller has to follow it.

My plan is to point each call at its consolidated counterpart and keep the surrounding logic as it is. That means openUserGuidance, checkVipStatus, updateGroup, chooseOtherTeacher, unlikeTeacher, showToast and colorSpans. Adding aliases under the old names would leave two names for each operation, and that defeats the consolidation. refreshChatData also goes from private to public. Probably a view or dialog now needs to trigger a reload. Its body is unchanged: with no current group or an empty group id it only finishes the refresh layout.

Some of these swaps change more than a name, and I need to check each one. The public method closeGroup now calls chooseOtherTeacher on the presenter, and I should confirm that this presenter call still ends the group in the way callers of closeGroup expect. I also need to check that openUserGuidance opens the content case 5 is meant to open. showToast may show the denial message for a shorter time than showLongToast did, and I accept that. colorSpans must take the same arguments in the same order: the text view, the full string, the colour and the substring to colour. I also have to confirm that checkVipStatus updates the adapter's VIP data before notifyDataSetChanged runs. The null and status guards around updateGroup stay in place, so a group at or past the "已经解决" status still does not touch the view.

Beyond compiling, tests should pin down a few things. Choosing option 5 opens the guidance screen. Firing the VIP refresh event updates VIP state in the message list. A method "3" group below the "已经解决" status updates the view and the input area. closeGroup and cancelLikeReceiver reach the presenter with the current group id and the receiver. Calling refreshChatData from outside with no current group only stops the refresh indicator. Other callers of the old helper names elsewhere in the project still need a look.